The songs list adapter wraps its full-screen interstitial in local ad types (a loader, an event listener, a request config). The other screens, such as the About screen with its Google banner, use the Google Mobile Ads SDK directly. This mismatch leaves the ad code inconsistent across the app and harder to maintain. The adapter should build, load and show its interstitial through the Play Services ads API. Behaviour should stay the same: one ad per adapter, loaded once with the same ad unit and keyword, and shown after a song opens only if it has finished loading.

Right now the `SongsAdapter` constructor creates an `InterstitialLoader`, sets its ad unit from `R.string.interstitial_full_screen1`, and attaches an `AdEventListener` whose callbacks are empty. It stores the loader in a field and loads it with an `AdRequestConfig` carrying the "android_studio:ad_template" keyword. In the click handler, after starting the detail activity, it reaches through `interstitialAd.ad` to check `isLoaded()` and call `show()`. The wrapper adds nothing useful here. Its `ad` member is just the real ad underneath, and the rest of the app is moving to the Google SDK types. The About screen, for example, now takes `AdRequest` from `com.google.android.gms.ads` and builds it with `AdRequest.Builder()`.

I'll type the field as `com.google.android.gms.ads.InterstitialAd` and build it straight into the field, dropping the temporary local. The listener becomes a Google `AdListener` that keeps the same empty `onAdLoaded`/`onAdClosed` bodies, and the request is built with `AdRequest.Builder` using the same keyword. With the wrapper gone, the click path calls `isLoaded()` and `show()` on the field itself. I'll keep the null check and the order: the ad still shows after `startActivity`, and only when it is loaded. I considered keeping the wrapper and swapping only its internals. That would leave two parallel abstractions over one SDK, which is the mismatch I'm trying to remove.

I still need to check whether `InterstitialLoader`, `AdEventListener` and `AdRequestConfig` are used anywhere else before deleting them. I also need to confirm the Play Services ads dependency is declared and that this SDK version still offers `InterstitialAd`. One manual check matters most: a click before the ad has loaded must open the details screen without throwing. A click after the ad loads must show it exactly once, because the ad is loaded only once per adapter.